When a routed URL carries a typed query parameter that isn't a valid number, such as a non-numeric value for an int extra, resolving the URL throws and can crash the app. Such URLs should resolve to no screen, and the registered router callback should be told about the error.

Right now `resolve` parses the URI, looks up the mapping, builds an Intent for `mapping.activity`, and calls `parseExtras(uri, mapping.extraTypes)` with no guard. When a query value doesn't match its declared numeric type, the parsing probably throws `NumberFormatException`, and that escapes `resolve` to every caller. The method already returns null when no screen is registered, and callers probably handle null, so a bad typed parameter should take the same path and not throw.

I'll wrap only the `putExtras(parseExtras(...))` call and catch `NumberFormatException` specifically, so other failures still surface. Before returning null I'll look up the callback with `getCallback(context)` and call `callback.error(context, uri, e)` when one exists, since silently dropping the URL would hide bad links. The Javadoc needs the new null case added. Tests should check three things: a non-numeric value for an int-typed extra returns null and triggers `error` with the uri, the same URL with no callback registered still returns null without throwing, and valid typed values still produce extras plus `KEY_RAW_URL`.